The order screen's type constants in OrderFragment still say "scenic" and "product", but the tabs actually show VIP and ticket orders. The names should match what users see, and the tab setup should stop passing bare numbers that only a comment explains.

Today OrderFragment defines TYPE_SCENIC_ORDER = 1 and TYPE_PRODUCT_ORDER = 2 alongside TYPE_ALL_ORDERS = 3. showEmptyState shows EmptyOrderCallback when the type is the scenic one and falls back to a shared empty view otherwise. OrderActivity.initTabs builds its fragments with newInstance(3), newInstance(1) and newInstance(2), and a comment maps those indexes to types. The names are misleading: type 1 is really VIP orders and type 2 is ticket orders. I am renaming the constants to TYPE_VIP_ORDER and TYPE_TICKET_ORDER and updating the class and method javadocs to match.

I keep the numeric values 1, 2 and 3 so that anything passed to newInstance, and probably to the request, still means the same thing. The tab construction then uses the named constants in the all, VIP, ticket order, and the comment says that instead of listing raw numbers. Any other references to the old constant names need a look and must be updated too. A test should confirm that the VIP type still gets EmptyOrderCallback and that each tab receives the type matching its title.